SellerCommercialWidget calls Kotlin collection helpers through unclear names: com.uber.rxdogtag.r.k0 for the index-overflow guard and kotlin.collections.u.P0 for the safe website lookup. Readers cannot tell what these do. They should go through the standard named Kotlin entry points, with behaviour unchanged.

Two spots in the bind path rely on unclear helpers. The loop computes indexed as index minus one and, if that is negative, calls com.uber.rxdogtag.r.k0() and then throws null. A comment says this only happens after int overflow past Integer.MAX_VALUE. The website lookup calls kotlin.collections.u.P0(indexed, websiteList), and a null result means the group has no website at that position. From the comments and how they are used, these are probably throwIndexOverflow and getOrNull. I'll switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.getOrNull(websiteList, indexed). Note that getOrNull takes the list first and the index second, the reverse of the old call. The same swap is being made in the other composables, so I'll follow it here and not add a local bounds check.

Behaviour must stay exactly the same. The negative-index path still throws, and an index past the end of websiteList still gives null, so no website view is added. A test should bind a group whose website list is shorter than its description list and check that only the existing sites get a view. I still need to check other files for leftover uses of the old helpers.